In the saved order detail list, a row for a whole-number quantity can show a decimal dot when it reuses a row that last showed a half quantity. The leftover dot makes the quantity look wrong. Whole quantities must never display the dot.

In getView, the holder's digit images are set per branch. The single-digit branch (value < 10) hides leftDig and sets rightDig, and the two-digit branch shows leftDig and sets both digits. Neither branch touches holder.dot. An earlier branch, probably the one for half quantities, must make the dot visible. When the GridView passes that row back as convertView, the dot stays visible while the new value is drawn as a whole number.

The simplest fix is to hide the dot explicitly in both whole-number branches. Every branch then sets every indicator it uses, so a recycled view carries no state from its last use. I will also check that the earlier branches set the dot and leftDig visibility themselves. The test should render a half-quantity row first, pass it as convertView for a whole-quantity row, and assert that R.id.dot is GONE.